The day's record list for an employee comes back out of order. Punches, which carry a full date and time, are listed first. The day's abnormal items and the mobile statistic items, which are dated only by the day, are tacked on after them. A screen that shows the list as given therefore reads out of time order. The list should instead open with the day-level entries: abnormal items with their handling options, then the mobile statistic items. The punches should follow in ascending time. The content of each record must not change.

Right now getSignCardDetailWithEmployeeId builds its list in three steps. First it gathers the boids of the employee's wtp_attfilebase records and queries wtpd_signcard for that day's punches, from the day up to but not including the next day, sorted "signtime asc". Each punch becomes an AttRecordModel of type "punch" with a "yyyy-MM-dd HH:mm:ss" time and its signpoint. Second, if dateStates is non-empty, it decodes the cached day states and adds the abnormal items, together with the ways the scheme's "A" rule lets them be handled (none when isFromTeam is "1"). Third, on mobile with dailySources present, it adds the day's statistic items. Those are dated with the bare date string and typed "item".

The problem is the order of those steps. The abnormal and statistic entries belong to the whole day, not to a moment in it. If the list is meant to read in time order, they sit before any punch on that day, yet the method puts them after the last punch. Whatever renders the list probably shows it in the order returned, so the day-level entries appear at the bottom.

My fix is to move the punch block to the end, after the dateStates and dailySources blocks, and leave the blocks themselves unchanged. I could instead sort the finished list by its time string. A bare "yyyy-MM-dd" does sort ahead of a full timestamp on the same day. But that adds a sort whose stability I would have to rely on to keep abnormal items ahead of statistic items and to keep each group's internal order. The punch query already orders by signtime, so appending in the right sequence is simpler and gives the same result. I also rewrite the method comment to describe the new order.

The edge cases mostly stay as they are, because the blocks do not depend on each other. With no punches, the list is just the day-level entries. With empty dateStates, and when not on mobile, the punches simply come first. An employee with no attendance file gives an empty boids set, and the "in" query behaves as before. Callers that pick records by type should not notice anything. Any caller that depends on the old position of punches still needs a look.

A test should fix the sequence for a day that has all three kinds: abnormal entries first, then "item" entries (mobile only), then "punch" entries in ascending signtime. It should also check that isFromTeam "1" still yields abnormal items without handling options, and that the non-mobile path leaves out the statistic items.